The active trip screen's polling interval and the trip page size are written as bare numbers wherever they are used. The page size of 20 appears in the active trip request, in the trip history requests and in the message list paging. Tuning any of these means hunting through several files, and the copies can drift apart. I want each value defined once and shared, with no change in behaviour.

ActiveTripInteractor polls with Observable.interval(0, 15, TimeUnit.SECONDS) on the computation scheduler. Each tick asks for getRents(true, 20, 0) and is gated by mCanUpdateListTrips, so a tick is skipped while a request is still in flight. The 15 and the 20 are bare literals, and 20 also shows up in TripsHistoryInteractor, in TripsHistoryPresenter and in the message fragments. I'm moving the polling period to Constants.ACTIVE_TRIP_REQUEST_REPEAT_TIME and the trip page size to ApiConstants.TRIP_PER_PAGE. The page size goes with the other API values because it is a request parameter, while the polling period is UI timing. I also need to check that the new constants hold 15 and 20, so nothing changes at runtime.

The sibling files need the same treatment. TripsHistoryInteractor.loadOtherPageTrips ignores its limit argument and hardcodes 20, so it should pass limit through. The presenter should supply TRIP_PER_PAGE. The message fragments should use ApiConstants.MESSAGE_PER_PAGE. A test should confirm that the active trip request still asks for page size 20 at offset 0 every 15 seconds, and that the history's later pages honour the limit they are passed.